The update check never reports a newer version when the local and server version strings have a different number of dot-separated parts, for example 1.2 versus 1.2.1. Users on such versions never get offered the update. Versions of unequal length should still be compared correctly.

Right now the comparison splits mVersionName and netVersionName on dots. It returns false at once if the local array is empty or if the two arrays differ in length. Any release that adds or drops a segment is therefore treated as not newer. Within the loop the segments are compared as integers from left to right, and a smaller local segment means an update is available.

I'll stop rejecting arrays of unequal length. The loop will run to the longer of the two lengths, and a missing segment counts as 0. That makes 1.2 against 1.2.1 compare as 1.2.0 against 1.2.1, so it reports true, and it makes 1.2 against 1.2.0 count as equal. An empty local array will now return true, so the update is offered rather than suppressed, which seems the more useful default. Non-numeric segments still throw from Integer.valueOf, same as before. Tests should cover shorter local, shorter remote, equal-with-trailing-zero, and a greater local version.